Across the app and its tests, the "Settings" and "Report" shared preferences are opened with a bare 0 for the mode, and the Volley retry policy uses unexplained literal numbers. This hides intent from readers. The wanted outcome is named constants throughout, with no change in behaviour.

In this test, withNoSavedReportTheMovementPageSaysNotFound clears the "Report" preferences through getSharedPreferences("Report", 0). That 0 is the private mode, but a reader has to know that. The same literal appears in TrackingApp.setServer, in MainTracking.server and in sharedPreferencesMethod. I'm replacing it with Context.MODE_PRIVATE everywhere, which needs an android.content.Context import in the two test files. Inside the activity, plain MODE_PRIVATE is already in scope. The value is the same, so the test still opens the same file the activity writes to. It still expects zero rows and the "Not Found!" toast.

The retry policy in MainTracking is a different case. It currently passes 1 and 1, and DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are both 1. So that edit does not change how Volley retries and is only a rename. I'll check the library values, and I'll check that the tests that wait on Volley still finish in time.